The dynamic range level picker can get out of sync and report nonsense. Tapping a level view while the picker is disabled still changes the selection and notifies the listener. After a tap, the plus and minus buttons can show a stale enabled state. Stepping down can move the index below the lowest selectable level. The picker should only report valid levels, ignore taps while disabled, and keep its buttons consistent with the selection.

Right now, `onLevelViewSelected` sets `mSelectedLevelIndex` from the child position plus one, refreshes the highlighted level and calls `levelUpdated`. It does this regardless of `mState`. A tap on a level while the picker is disabled therefore changes the selection and fires the listener. It also never refreshes the buttons, so minus can stay disabled after picking a higher level, or plus can stay enabled at the top. `decreaseCurrentLevel` only guards with `!= MIN_SELECTABLE_LEVEL - 1`. If the index ever sits below that floor, the guard lets it decrement further. The shared reporting path then calls `mCurrentAvailableLevels.get(mSelectedLevelIndex)` with no floor check.

My fix is to return early from `onLevelViewSelected` unless `mState.equals(ENABLED)`, and to call `refreshButtonsState()` after refreshing the selection. I'll change the decrease guard to a strict `>` so the index can't go below the floor. I'll also report `levelUpdated` only when the index is at or above `MIN_SELECTABLE_LEVEL - 1`. I'm keeping the existing index scheme rather than reworking it, because the rest of the class relies on index 0 meaning the disabled slot.

Tests should cover four things. A tap while disabled leaves the selection unchanged and fires no callback. A tap while enabled updates both buttons. Pressing minus at the floor does nothing. The listener never receives a level for an index below the floor.